The HUD config refresh coroutine is hard to follow because its result handling goes through helpers with unclear names (SI0.c, SI0.b) and a bare type check against ua0. A maintainer cannot easily tell where a failed result is rethrown, wrapped or detected. Make these steps read plainly as result handling, so the retry logic can be reviewed and kept correct. The behaviour must stay the same.

Today HudConfigRefreshJob calls SI0.c(result) on entry to each resume point: 0, the retry step and the final step. On the retry step that call sits inside a try, and a throw is saved into failure. When the snapshot is evaluated, a failed cast of result to HudConfigSnapshot?, or a saved failure, is wrapped with SI0.b. The wrapped value is then found with `outcome is ua0` and turned into null, so it is retried like a missing snapshot. The logic is sound. The problem is that nothing in the names says "rethrow a failed Result", "wrap a Throwable as a failure" or "is this a failure". The same helpers appear in many other coroutine bodies, such as Be, Bk0, Bd0, Bp, AuthFailureJob and ActivityPopupSelector, so I am renaming them everywhere together rather than adding local comments.

I am replacing these calls with ResultUtils.throwOnFailure, ResultUtils.failure and ResultUtils.isFailure. I use isFailure instead of keeping the ua0 type check because the check should go through the same helper that does the wrapping. That way the two cannot drift apart. Each call must do exactly what the old one did. A test should show three things: a failure result on the retry step is caught and leads to a retry; a bad cast becomes a null snapshot and is retried; a valid snapshot passes through unchanged.